The main menu's day/night toggle is built on the project's own mutable flow and state wrappers. Other state-holding code, such as StateViewModel, is moving to kotlinx.coroutines' MutableStateFlow. This code should work against the same coroutine state type, so there is one state abstraction, and mode changes keep their compare-and-set semantics.

Right now setDayNightMode casts settings.modeFlow to MutableFlow and then to MutableState. It runs a compare-and-set retry loop. It reads the value, swaps a null for StateDefaults.NULL_SYMBOL so the expected value matches the stored marker, and retries if another write slipped in. StateViewModel now declares its state as MutableStateFlow and takes a Function1 in update, so the flow.MutableFlow and flow.MutableState types here are out of step. I'll retype both locals and casts to MutableStateFlow and keep the loop body unchanged. That leaves the retry and null-marker handling untouched. Because one type now covers both roles, the two imports collapse into the same MutableStateFlow import, appearing twice. One of them can be dropped.

The cast only holds if ThemeSettings.modeFlow really is a MutableStateFlow at runtime. That probably needs a look where it is created. I also need to check that NULL_SYMBOL from flowinternal still matches what the coroutine flow stores for null. A test should toggle modes concurrently, and also from a null starting value, and confirm that the final mode is the last one written.